The minus and plus button labels in this Compose file don't compile, because their text style uses `MaterialTheme.colorScheme.c_2` and `FontWeight.j`, and those members don't exist. Point both labels at the real theme color and font weight. The stepper buttons then build and render like the other Avenir-styled text.

`minusButtonLabel` and `plusButtonLabel` each build a `TextStyle` with fontSize 20.sp and `avenirFontFamily`. Their color and weight use `MaterialTheme.colorScheme.c_2` and `FontWeight.j`. Neither is a real member of Material3's `ColorScheme` or of `FontWeight`, so the file won't compile. The same unclear one-letter names appear across the UI code, and every one needs replacing with a genuine API member. Other screens resolve `FontWeight.j` to `FontWeight.Thin` for Avenir text, so I'll use `Thin` here too to keep the styling consistent. For the color I'll use `primaryContainer`, which is probably the closest real slot for a button-label tint. Both labels should share one style, as they do now.

Nothing else in these lambdas changes: the text, size and font family stay the same. The other files need the same cleanup: `Arrangement` and `Alignment` values, typography slots, `Color` constants, and the `ServiceContainer` and text-field parameter names. After that, a full build should find no unresolved references. A screenshot or preview check should confirm both labels render in the `primaryContainer` color at Thin weight.